When the connection closes partway through a packet body, the receiver quietly treats a partly filled buffer as a full packet and passes it on for decryption and handling. A truncated packet should be reported as an end-of-stream failure, not processed as valid data.

The receive loop in PacketReceiver allocates a buffer of the announced length and keeps calling read on the connection's input. It stops when the offset reaches length or when read returns zero or less. In the second case, the loop just falls through. The buffer, with zeros past the offset, then goes to Cipher.crypt and on to the rest of the handling, so the client acts on garbage instead of noticing the stream ended.

I want to keep the loop as it is, but lift offset out of the loop header so it is still in scope afterward. Then, if offset is not equal to length, I throw an EOFException. That is the natural signal for a short stream, and it probably reaches the same failure path any other read error already takes in run(), though I still need to check how that handler reacts. A test should feed a stream that ends before length bytes and expect the exception. A full-length body must still decrypt normally, and a zero-length packet should still pass without error.